The audio list adapter does not build against the project's current dependencies. Its layout helper comes from a vlayout class with an unclear, non-descriptive name that the library's public API does not provide. It also reads the user id through a SpUtils accessor that the sibling adapters and the music player screen no longer use. The adapter should compile, lay out audio items in a plain vertical list, and keep sending the vote and study-history jobs with the stored user id.

Today onCreateLayoutHelper returns a com.alibaba.android.vlayout.do_.he, and the name doesn't say what it does. The other adapters in this area are moving to vlayout's named public types. SpecialDescribeAdapter goes to LinearLayoutHelper, and BookListAdapter goes to DelegateAdapter.Adapter with a GridLayoutHelper. The audio list shows one item per row, so the matching choice is probably com.alibaba.android.vlayout.layout.LinearLayoutHelper. A grid or another helper would change how the list looks, so I rule those out.

The second problem is the user id. The vote click handler and the play branch both build their jobs from SpUtils.getString(AppContext.context, "SP_KEY_USER_ID"). The neighbouring files read the same key through SpUtils.getString3. I'll switch both call sites here to getString3, keeping the same context and key, so every job in the app reads the id the same way. What getString3 returns when no id is stored still needs a look. VoteThumbsUpJob and StudyHistoryJob should receive the same value as before, or at least whatever the other screens now send. Any other callers of the old accessor probably need the same update.

The rest of the adapter keeps its current behaviour. The vote handler still only sets the voted flag without raising the like count, and it still calls notifyItemChanged(position). The album branch still opens the bookshop page. A test should check two things. First, onCreateLayoutHelper returns a LinearLayoutHelper. Second, tapping vote or play queues a VoteThumbsUpJob or StudyHistoryJob carrying the user id stored under "SP_KEY_USER_ID", with type "2" for study history.